The runtime test only checks that the loading indicator paints without error, not that it draws anything. It also never checks that a permission query can return false for the http connector. Both paths could regress unnoticed, so the test should verify the indicator's box appears and the permission query separates level 1 from level 2.

Right now the loading-indicator step shows loading, presses FIRE, waits, calls paint() and ignores what comes back. It passes whether the indicator's box is drawn, misplaced or missing. paint() returns something I can read pixels from with getRGB, so I want to sample one pixel inside the box: x at app.getWidth() / 6 + 2, y at app.getHeight() / 2 - 18. I compare it against the indicator's green, 0x3F760A. I mask with 0xFFFFFF so the alpha byte doesn't matter. A single pixel keeps the test cheap, but the point has to sit inside the box on any screen size, which is why it is taken relative to width and height. Comparing the whole frame would be fragile.

The permission check only asserts that hasPermission is true for "javax.microedition.io.Connector.http" at 1. An implementation that always answers true would pass. I add a check with the second argument at 2 that must come back false, which is probably a different permission level or mode. That way the answer really depends on that argument. The rest of the test, isSupported and the later sections, stays the same.